The wallet order history screen still sends its "load more orders" request through the old HTTP builder and reads the user agent from the old utility, and it logs its click event through the old tracker call. The rest of the wallet and transcription screens are moving to the app's shared request manager, user-agent helper and tracker API. This screen should do the same, so one networking stack handles every wallet call. The endpoint, the headers and the failure handling must not change.

Today the order history activity gets a RequestBuilder from HttpClient.getInstance().newRequest(). It sets "auth-token" and "User-Agent" through header() and gets the user agent from UserAgentUtil.Companion. To set the URL and JSON body it casts the builder to RequestBuilderImpl, then calls enqueue with a ResponseCallback. The launch helper logs the click through Tracker.Companion.trackEvent. These are the APIs the sibling screens are dropping. The transcription screens and the password verification screen now take a Fetcher from RequestManager.getInstance().post(), call addHeader, and use UserAgentInterceptor.buildUserAgent(). So this file is what stops the old client from being removed.

I'll move it to that same pattern. Fetcher exposes url(), json() and body() directly, so the RequestBuilderImpl cast is no longer needed. The transcription screens already send with execute(ResponseCallback), so I'll use that in place of enqueue. I need to confirm that execute on Fetcher still runs off the main thread and delivers callbacks the same way enqueue did. If it blocks, or calls back on another thread, the loading flag and the UI updates inside onFailure and onSuccess would break. The tracker call becomes Tracker.trackEvent, with no Companion, to match the other screens.

The header name stays "auth-token". The password screen's comment notes that this list request uses "auth-token" while the passcode request uses "auth", so I must not align the two. The URL, built from getServiceUrl() plus "/third/wallet/orders/v1/list", stays as it is. A test should pin down that a page load posts to that path with the "auth-token" and User-Agent headers and a JSON body. It should also check that a failure resets loading to false.